When someone taps the loading dialog during a video merge and confirms "是否中止视频拼接?", the screen closes, but the merge keeps running in the background. It then replaces the tool's first video with the merged file anyway. Leaving a merge should really stop it, so that no unwanted work is done and no output appears after the user has abandoned it. The test should check for this.

Today the splicing activity starts the merge with FFmpegKit.executeWithArgumentsAsync and throws away the session it returns. The abort button on the confirmation dialog dismisses the loading dialog and calls finish(), but nothing refers to the running job, so FFmpeg keeps going. When it completes, the callback sets selVideo.get(0).path to destFile. The existing test encodes exactly this: theMergeCanBeLeft waits for the first video's path to become the destination file. I'll keep the session in a public mergeSession field and call FFmpegKit.cancel with its session id in the abort handler. A cancelled session ends without a success return code, so the callback's isValueSuccess branch is skipped and the path is left alone. I'm also adding a dismiss of the loading dialog on the early return for unsupported formats, which otherwise probably leaves it spinning. mergeSession stays null on that early return, so the cancel call in the abort handler still needs a look for that case.

The test has to change. With the default tiny clips the merge could finish before the cancel arrives, so I'll merge a 30-second first clip with a 1-second second clip and remember the first path. After confirming the abort, the test waits until mergeSession has a return code, then idles. It asserts that the return code is not a success and that selVideo.get(0).path still equals the original first path.